The profile screen cannot call the view model it needs. It expects to read the updated user through a data getter and to send profile updates that take only a few fields, leaving the rest out. Today only the longer static update exists, so the screen cannot use this view model.

The view model already holds a MutableLiveData of UserInfo and hands it out through an existing getter. Updates go through the static postProfileUpdate, which takes the view model, eight profile strings, two more trailing values and an int. The profile screen instead wants getData() and an instance updateProfile that takes a nickname and a birth date, optionally a gender, or all eight profile fields. I add getData() as a second name for the same liveData rather than renaming the existing getter, because other callers may still use it.

I chain the overloads so that each short form passes null for the fields it omits. The full form calls postProfileUpdate with null, null and 0 for the trailing arguments. This relies on postProfileUpdate leaving null fields out of the request, as the doc comment states. I still need to check that this holds and that null, null and 0 mean no extra options. A test should check that updateProfile(nickname, birth) sends only those two fields, and that getData() returns the same instance as the existing getter.